Tests that use FileProvider break depending on the order they run in. FileProvider caches its roots statically, so after one test sets up a fresh application, later tests can still get roots that point at an earlier test's files folder. Today only some test classes guard against this, each in its own way. Every test built on the shared base should start with a clean FileProvider, including new ones.

The shared base's setup already resets static singletons before each test: AppContainer's instance, AppDatabaseHolder's instance and ToolsApiManager's retrofit. It then takes the application from RuntimeEnvironment and points it at the backend. FileProvider is not reset there. Its static sCache keeps the roots worked out for the first application it served, and each Robolectric test gets a new application with its own files folder. MediaPlayersTest and EditorTest work around this by each setting sCache to a new HashMap in their own @Before methods. Any other test that shares a URI would quietly get the stale roots.

I'll move that reset into the base, next to the other static resets, and set sCache to a fresh HashMap before the context is read. Then I'll drop the copies from MediaPlayersTest and EditorTest, along with their now-unused FileProvider and HashMap imports. EditorTest's setup method then only quiets the driver, so I'll rename it to match.

Reaching sCache by reflection depends on the field name in the androidx version in use, so a library upgrade could rename it. The existing tests that build content URIs against the files folder, run one after another in a single JVM, are what should pin this down.